Tapping a document in the local Excel file list opens the wrong path whenever the file's path contains uppercase letters. The path gets lowercased, and the browser then fails to find the file. The chosen file should open exactly as stored, while icon selection still ignores case.

In onBindViewHolder, the adapter lowercases filePath into tmpPath. It passes tmpPath to FileTypeUtil.parseDocFileFormat to pick the icon. In the click handler's else branch it also passes tmpPath to FileBrowser.browseDoc. Android storage paths are probably case-sensitive, so a file such as Contacts.XLSX under a mixed-case folder resolves to a path that may not exist. The icon lookup needs the lowercased copy. The browse call needs the original.

I'll keep tmpPath for format detection and hand filePath to browseDoc. filePath has to become final so the anonymous click listener can capture it. I'll also update the comment above tmpPath. Lowercasing inside FileBrowser is not a fix, because the file still has to be located. The same mistake appears in the preview code of the call-log, SMS and import activities, so those get the same treatment. A test should pin down that a mixed-case path reaches browseDoc unchanged and that the icon for an uppercase extension still resolves.